The scroll helpers in the shared test Screen class do not reliably leave the grid settled before the gesture that follows. The new home-screen test, which pulls down to reload after an avatar loads, needs pullDown (and scrollToEnd) to scroll first and then deliver the gesture or idle-scroll event dependably.

Both scrollToEnd and pullDown call setSelection on the grid and then idle() before doing their real work. scrollToEnd fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshGridView. pullDown replays a DOWN/MOVE/UP sequence on the videos view. The pull-to-refresh view only reacts if the grid is really at the top (or at the end), and that probably depends on work that setSelection posts to the main looper, possibly with a short delay. I suspect idle() does not advance the looper far enough for that work to run. It still needs a look to see exactly what it does.

I plan to replace idle() in these two helpers with ShadowLooper.idleMainLooper for 100 milliseconds. That advances the main looper's clock by a fixed amount, so the delayed layout and scroll tasks run before the gesture. I am keeping the other callers of idle() unchanged. The new PlayHomeFragmentTest pins this down: it adds a "Later" row, calls pullDown, and waits for that row to appear in the titles.